The weight calculators are hard to read and easy to break. Local variables and parameters have names that say nothing, such as query1, query9, result1 and value2, or names that are wrong. In the shared result display, the parameter called totalWeight actually receives the single-piece price, and the first field read in the shape calculator is called densityString. Anyone changing these calculators can easily pass arguments in the wrong order. Every name should describe what it holds. Calculated values, messages and result order must stay exactly as they are now.

In the tube calculator's validation, the four shape inputs are read into query1 to query4. The length, weight, count and unit price fields are read into query9 to query12, named after their field indices. Each parsed dimension in the loop is called query. In the calculation, the weight branch produces result1 to result4: single weight, total weight, single price and total price. A comment is needed just to explain that. The length branch reuses result1 and result2 for the opposite pair. There result1 is the total length from the entered weight, result2 is the length per piece, and the call passes result2 first. Only a careful read shows that.

The receiving methods in the base calculator make this worse. showLengthResult takes meters and value2. showWeightResult takes kg, value3, totalWeight and value5. Its third parameter, totalWeight, is the single-piece price, shown with densityUnit as type 3. So a caller who trusts the names would pass the wrong value. The shape calculator has the same problem: inputField1 to inputField6 are read into names like densityString, inner and outerDiameter, which do not match what the shape cases put in the map. saveRecord's parameter names also should line up with the fields they describe: type, detailType, calculateType, checkItem and selectItem. The rebar calculator converts type and count to doubles only to compare them with 1.0d or multiply.

I will fix this by renaming, with no change in behaviour. The generic inputs become input1 to input4, since their meaning depends on the shape case. The fixed fields get names from their meaning: lengthText, weightText, countText and priceText. The loop variable becomes value. The results become singleWeight, totalWeight, singlePrice and totalPrice, and totalLength and pieceLength, so the comment listing result indices can shrink. I considered reordering showLengthResult so that total comes first, matching the order of computation. I am not doing that, because the parameter order fixes which label string each value shows under. Renaming the parameters to pieceLength and totalLength makes the existing call read correctly without touching the display.

The edge cases must come through unchanged. A count of zero still gives a pieceLength of 0 instead of dividing. Count is still truncated with an int cast. An empty price still leaves unitPrice at 0. A zero dimension still triggers the "不能为0" prompt with its key. inputField5 and inputField6 are still read and discarded in the tube calculator. I will leave that as it is and not give those reads names. In the rebar calculator, comparing the int type with 1, 2 and 3 directly gives the same results as the double comparisons. Multiplying by the int count widens it just as the explicit conversion did, so the coefficient table and the "0 for types outside 1–3" behaviour stay intact.

Other calculators that call showWeightResult, showLengthResult or saveRecord compile unchanged, because only the parameter names change and not their positions or types. I still want to check each call site for the same naming problem and rename its locals the same way. ShapeCalculator's input strings and RebarWeightCalculator's conversions are part of that.

Tests should fix the outputs before and after the renaming. For a tube in weight mode, the four results should appear under their existing labels in order: single weight and total weight with outputWeightUnit, single price and total price with densityUnit. In length mode, the per-piece length should appear under the first label and the total under the second, with a count of 0 giving a per-piece length of 0. A rebar check should confirm that diameter 2, length 3, type 1 still gives 74.04, and that a type outside 1–3 gives zeros.